The view-binding classes for item_add_module_main, the college and gold-exchange items, and others look up their child views through project-local helpers: views.ViewFinder in some modules, util.ViewFinder in another. Some call findChildViewById and some call findViewById. The lookups should instead go through the standard AndroidX view-binding lookup, the same one everywhere. That removes the dependency on these home-grown helpers and makes every binding behave in one predictable way.

Right now ItemAddModuleMainBinding.bind runs a missingId block that resolves img_arrow, img_cover, sm_select, tv_title, v_line and v_select through ViewFinder.findChildViewById from the views package. If any lookup returns null, it breaks out with id holding the missing one. The other bindings use the same pattern, but the helper they call varies. Some call ViewFinder.findViewById and one imports it from util. That inconsistency is the real problem. I can't assume without checking that each helper variant searches the same scope or handles generics the same way. AndroidX ships ViewBindings.findChildViewById for exactly this generated-code use, so I'm switching the import and every call to it. Keeping a local wrapper would just keep the divergence.

The null checks, lookup order and missingId error path stay untouched, so the reported missing ID is unchanged. In this file the locals are typed directly (ImageView, SwitchMaterial, View), and the generic return handles that without casts. The explicit casts in the course bindings remain harmless. I still need to confirm two things. First, that the viewbinding artifact on the classpath is new enough to include ViewBindings. Second, whether the old ViewFinder classes can be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also check that removing a required child, say sm_select, still produces the missing-ID failure naming that view.